Across the composable node-building code, the node factory taken from md1.b is held in a local typed as the unclear class ne1. I want it declared with its real Compose type, a factory returning a ComposeUiNode, everywhere. That makes the createNode calls readable, and it stops them depending on that class.

In SwitchLambdaUnbuilt, the node-emitting block reads md1.b into a local typed ne1. It then follows the usual order: startReusableNode, and createNode with that factory when inserting or reuse otherwise, then the setters. The name ne1 tells a reader nothing. What createNode actually expects is a Function0 that yields a ComposeUiNode. I could cast at the call site or leave the local untyped. I prefer to declare the local as Function0<ComposeUiNode>, which needs imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode. This only works if md1.b is assignable to that type, and that still needs a look.

The same declaration appears in ImageContent, ExploreScreenKt2, CreditsContent, CardContent, ExploreScreenKt2Unbuilt and ContentLambdaUnbuilt, including the rowNodeFactory variant. All of them change the same way. Where Function0 is already imported, only ComposeUiNode is added. Nothing else changes, and the commented ordering stays intact. The check is that everything still compiles and node creation behaves as before.